The Redis resource form has test coverage only for the standalone "redis" mode. Nothing checks that a "cluster" entry with a list of urls can be saved with the right deploy info, or that testing a cluster entry against a Redis instance without cluster mode gives the user a clear error. Both need coverage so regressions in cluster handling are caught. The embedded Redis servers used by the tests and the example also need to bind reliably to a local loopback port.

Right now redisTestsAndSavesWithUniqueNameAndDeployInfo starts one jedismock RedisServer through the no-argument newRedisServer(). It opens mc_redis_entity in "redis" mode against that server, saves it, and checks the deploy info and the duplicate-name error. Cluster mode, which takes a "urls" field in place of ip and port, has no coverage at all. I also want the mock servers to take an ephemeral port on the loopback address. So I start them with newRedisServer(0, InetAddress.getLoopbackAddress()) here and in RedisFormExample too, so both start the embedded server the same way.

For cluster I need a second mock server with ServiceOptions.defaultOptions().withClusterModeEnabled(). It lets me exercise the real cluster path instead of stubbing the form. I build urls as "127.0.0.1:" plus that server's bind port and save an entry named "shards" in cluster mode. The save should succeed, and I pass shards.shown() as the assertion message so a failure shows what the form displayed. The deploy info of the second loaded record should be "cluster:" followed by the urls. Reading index [1] assumes load returns records in insertion order after "cache". That probably holds with the in-memory store, but it is worth a look if it ever flakes.

The negative case points a cluster-mode form at the plain, non-cluster server and clicks bar_test. The form should show "error: redis实例已禁用集群，请更新redis配置文件", the message that tells the user cluster support is disabled on the instance. Both servers must be stopped in the finally block. The cluster server is created before the try, so stopping both there is fine as long as neither start throws.